The data-binding classes for the date picker dialog and the album item layouts do not compile. Their static blocks look up view ids through `R.Id`, and the generated resource class does not expose ids under that name. The binding classes need to compile and resolve their view ids correctly again, so that the dialogs and list items can be built.

In `DatePickerBinding`, the static initializer fills `sViewsWithIds` with nine entries. Each one maps an id such as `R.Id.cancel_text` or `R.Id.first_wheel` to slots 1 through 9, and the constructor reads those slots back by position. Android's generated resource class puts view ids in the lowercase nested class `R.id`, so `R.Id` does not resolve. The sibling bindings (`ItemAlbumBinding`, `TextGroupBinding`, `ImageTextBinding13`, `ItemTextsBinding`, `MainPanelBinding`) fail the same way. Several of them also use unclear annotations such as `@f.r0_2` and `@f.p0_2`, which I am replacing with `androidx.annotation.Nullable` and `NonNull`.

The fix is to rename `R.Id` to `R.id`, along with replacing those annotations. I could add an alias class, but that would hide the mismatch rather than fix it. Each id's slot number must stay exactly as it is, because the comments tie slots 8 and 9 to the wheels and the constructor depends on that order. After the change, a build should compile every binding. A simple inflation test of the date picker should confirm that both wheels and labels bind to non-null views in the right positions.